When the payment check for an order throws an exception, the order is still treated as fully paid and pushed to the ERP queue. A failed or incomplete check should instead keep the order out of the queue, so unpaid orders do not reach the ERP.

Right now checkPaid starts as true. The pay-type and amount check runs inside a try block, and the catch only prints the stack trace. If OrderUtil.getOrderPayType or the later amount logic throws before checkPaid is reassigned, the flag stays true. The order then counts as paid, and whatever uses checkPaid after the MerchantSysArgumentUtil.getThirdERPDocking call probably sends it on. The existing comment even admits this. The fix is to set checkPaid to false in the catch and update the comment to match. I could restructure so the flag starts false and is only set true on success, but the code treats non-"300" pay types as paid by default. Flipping the initial value would mean touching every branch, while setting it in the catch fixes only the error path.

One edge case needs care. If the exception happens after checkPaid was already set to false, it stays false, which is fine. A test should force getOrderPayType, or the amount check, to throw and assert that the order is not queued. A normal non-"300" order should still be pushed.